The InnerBrLookup table in this DataBinderMapperImpl stores the names "_all", "listener" and "share" under the hard-coded keys 0, 1 and 2. If the module's BR ids are numbered differently, convertBrIdToString returns the wrong name or null. The table should follow the real com.renrevik.common.BR values.

Right now convertBrIdToString returns InnerBrLookup.sKeys.get(localId), and sKeys is filled with literal integers: 0 for "_all", 1 for "listener" and 2 for "share". Those numbers only hold if com.renrevik.common.BR happens to assign the same values. Nothing in this class ties them together. If BR gets renumbered, for example because a variable is added elsewhere, the lookup silently hands back the wrong string. The comment "local ids 0 to 2" bakes in that same assumption.

I'll key each entry by its fully qualified constant, com.renrevik.common.BR._all, .listener and .share, so the table tracks BR automatically. I'm choosing this over renumbering the literals, which would break again the next time the ids move. The comment should then describe "the three BR ids" rather than a numeric range. The other DataBinderMapperImpl classes that fill their tables the same way need the same treatment. A test should check that each BR constant maps back to its name and that an id matching none of them returns null.